The inductor calculator's helper methods wrap results that are already primitive doubles in redundant boxing calls. This clutters the formulas and draws static-analysis warnings. The same cleanup is wanted across the calculator screens, with every computed value staying exactly the same.

Today calcInductance and calcTurnsFromInductance in AirCore_Inductor compute a primitive double expression, wrap it in Double.valueOf, and then return it from a method declared to return double. The value is boxed and immediately unboxed. That does nothing except hide the formula L = n²r²/(18r + 40l) and its inverse behind noise. I want to return the arithmetic directly. I don't want to change the return type to Double, because the callers work with primitives.

The behaviour has to stay identical. Zero radius still gives Infinity or NaN in the result text, and no exception is thrown, as the existing comment describes. The same kind of cleanup applies elsewhere: redundant Double.valueOf around parseDouble, new Double(0.0) constructors, and casts that do nothing. Other screens still need a look. A test should check that known inputs produce the same inductance and turn counts as before, and that the zero-radius cases still produce Infinity or NaN.